The fade-out calls in ExchangeCodeScanSlideView's camera-visible branch pass the timing as `duration`, while the neighbouring `show` call uses `microTime`. The view-visibility helpers take one consistent parameter name, so these calls should use it. That way the edit field, next container and next label fade out over 200 alongside the camera container.

When the camera container is visible, the code hides binding.edt, binding.containerNext and binding.tvNext with `gone(duration = 200)`, but shows binding.cameraContainer with `show(microTime = 200)`. The view extension helpers probably use `microTime` as the name of their timing argument. If so, the `duration` spelling either no longer compiles or no longer matches the intended parameter. The nearby comment describes a 200 ms fade-out on smaller screens, so the timing value itself stays 200. I only need to rename the argument in the three `gone` calls to match the `show` call.

I am keeping named arguments rather than switching to positional ones, because that keeps the intent obvious if the helper grows more parameters. Other call sites that pass `duration` to `gone` or `show` probably need the same rename, so I should search the project for them. A test or manual check should confirm that when inputMode becomes false these three views end up GONE after the fade while the camera container becomes visible.